Modules defined at run time keep their additional fields in a UDF holder field, and the API handles that badly. Asking for the allowed values of the holder fails with error 4001, so a client cannot learn which fields a record may carry. Fields of type jsonobject or jsonarray are not handed back as JSON. Reference values given on add or update reach the validator without the relationship checks that apply to those references. A delete does not record which record it removes. The handler should cover these cases so that module records behave like any other entity.

When the allowed-values request names fields in "fields", the handler looks each one up and throws SDPAPIException 4001 unless the field exists and has a reference entity. A UDF holder has no reference entity, so it always fails. For a holder, I want to return the fields it may hold instead. Each entry carries the name, the display value and a type, with "refer" for fields that have a reference entity and the field's own type for the rest. Then I skip the reference handling for that field.

Which fields a holder holds depends on the entity. For a DynamicEntity, the fields come from the module and its parent modules. UDFValueHandler offers both forms: getDynamicFields(holder), which reads its cache, and getDynamicFields(holder, moduleIds), keyed by module id. Subclasses will move over to the per-module form at different times, so I add a protected isNewUDFFlow that returns false by default. It picks the per-module form, using getModuleIds when the entity is a DynamicEntity and an empty list otherwise. I also add a protected getDynamicFields(holder, moduleIds) hook that subclasses can override, plus a variant by category id that gathers module ids through CustomModuleUtil.getModuleListByPredicate. A null category id matches no module. That gives handlers a single place to override rather than each one calling UDFValueHandler directly.

Field values of type jsonobject or jsonarray go through the same formatting as plain values. I add branches that parse the stored text with new JSONObject or new JSONArray. They come after the identifier check and before the date handling, so identifiers still come back as strings. A stored value that is not valid JSON will throw here. That is probably acceptable for columns declared with these types, but it is worth keeping in mind.

For add and update, the validator currently runs right after authorize, and validateRelationship is probably only reached along other paths. I add a private validateRelationships that runs between authorize and validateAndPreProcess. It walks entity.getFields(), which for a DynamicEntity includes the dynamic fields, and skips fields without a reference entity, read-only fields and null values. On update it also skips fields missing from the diff, so unchanged references are not checked again. A value may be a single item or a JSONArray, and each item becomes an id through FieldTypes.valueOf. Nulls are dropped, and the cast to Long assumes valueOf returns Long for reference fields, which I still need to confirm. If valueOf throws a RuntimeException, I skip the field and let the validator reject the value with its usual message, so the error is not duplicated. On add, apiRequest.entityId is probably still null when validateRelationship is called. I need to check that validateRelationship and its overrides can cope with that.

On delete, I set the current entity id on inputData before handleDelete, as update already does, and guard it for a null inputData, which update does not. That way delete-time logic can read which record is being removed.

Tests should check the following. Allowed values for a UDF holder return name, display_name and type, with "refer" for reference fields, in both the old flow and the new one. A non-holder field without a reference entity still gets 4001. jsonobject and jsonarray values come back as JSON structures. On add, validateRelationship gets every reference field with its ids. On update it gets only changed reference fields. A malformed reference value ends up with the validator's error rather than a ClassCastException. During handleDelete, the current entity id is set.